In the collage preview screen, cropping a photo that came in rotated works the first time. A second crop, or a shape crop after a crop, probably starts from the original file but with the wrong rotation, so the picture comes out turned the wrong way. Every crop should start from the untouched original, turned as it originally came. Separately, if the picture file disappears before a shape crop, the shape cropper should close cleanly with a cancelled result instead of failing. Tests should cover both cases.

The preview activity keeps the original path apart from the working path, so every crop restarts from the untouched source. Both openCropImage and the shape-crop launcher pass the original path with collageImage.getDegree(). After the first crop, the working file is a crop that has already been turned, so it is probably loaded with degree 0. That means getDegree() no longer describes the original. The second crop then pairs the original path with the working file's rotation, and the result comes out turned wrongly.

I plan to record the incoming degree once, as origDegree, next to setOrigPath, and send it with every crop of the original. I prefer this to resetting or reusing collageImage's degree, because the working image really does need degree 0 to load correctly. The two rotations describe two different files. While working on openCropImage I also notice that its parameters are swapped: outputX is filled from aspectX, and so on. The pop-art-2 strip computes w / h in whole numbers, which gives 0 for a strip narrower than it is high. So that caller should pass w:h, and the intent extras should be mapped straight through.

CollageCropView catches a load failure but then reads origBitmap.getWidth() on a null bitmap. When the picture has gone missing, it should show the same short toast that CollageView shows, finish its activity and return early. Because it never sets a result, the caller sees RESULT_CANCELED.

The test starts the preview with degree 90 and checks that the first crop intent carries 90. It answers that crop with a new 150x200 file, then checks two more things. A second crop must carry the original path with degree 90, and a shape crop launched after picking crop_shape_1 must also carry the original path with degree 90. A second test deletes the file after setup and goes through the shape picker. It then builds CollageCropActivity from the resulting intent and asserts that the activity is finishing with RESULT_CANCELED. Elsewhere, the pop-art-2 intent should carry outputX 30, outputY 80 and a 30:80 aspect for a 120x80 picture.